The click listeners around MainActivity and SplashActivity use unclear names. The activity companion is read through MainActivity.helper, or as an int for SplashActivity, and analytics events are sent through an opaque firebaseAnalytics.a. These call sites should use the real companion objects and the public logEvent API, so the code is readable and compiles against the real types.

In this exit listener, onClick takes the companion from MainActivity.helper. It checks the activity, then throws if firebaseAnalytics is uninitialised. Otherwise it calls firebaseAnalytics.a with "network_error_modal_exit" and a null bundle, then calls finishAffinity. The names helper and a are unclear and don't match the public Companion field or Firebase's logEvent. Sibling listeners and runnables have the same problem, and the Splash ones even type the companion as int. I'll rename only, with no change in behaviour: read MainActivity.Companion and call logEvent with the same event name and null parameters.

The order matters and stays the same. Logging happens before finishAffinity, and a missing analytics instance still throws before the activity finishes. The other listeners need the same treatment. The helper-style calls elsewhere, such as the string suffix check, the download task and the dialer start, probably need a look as well. A test should confirm that clicking logs exactly "network_error_modal_exit" once and then finishes the activity.